The notification screen wraps values that are already strings in String.valueOf calls. This happens where the page-size argument "10" goes to the notification request, and where the loaded/total counter text is built. It is noise that makes readers wonder whether a conversion is needed. Remove it so the code reads plainly, with no change to behaviour.

In the initial load and in callApi, GetNotificationData.execute receives String.valueOf(pageIndex) and String.valueOf("10"). The first wrap is needed because pageIndex is a number. The second wraps a literal that is already a String, so it returns the same value. Where the count is displayed, results.size()+"/"+totalDataCount is already a String through concatenation, and wrapping it in String.valueOf adds nothing. These calls are redundant, and they suggest a conversion that doesn't happen.

I'll pass "10" straight through and hand the concatenated expression directly to setText, keeping String.valueOf(pageIndex) as it is. I thought about pulling the page size into a named constant, since both call sites repeat "10". That would go beyond a pure cleanup, so I'm leaving it. The arguments and displayed text stay identical, for example "20/37". That means a test only needs to confirm that the request still gets the page index and "10", and that tv_Count shows the same loaded/total string as before.